Two problems on the image-processing screens. First, once an upload succeeds the screen keeps polling the server for the result, and this polling goes on after the user leaves the screen. That wastes requests and may act on a screen that is already gone. Leaving the screen should stop the polling for good. Second, after the user crops a picture, the preview on the screen should show the cropped image, not the earlier one. Users need to see what will actually be sent. Both behaviours should be covered by tests so they do not regress.

The screens this test drives, such as DownPdfActivity, upload the picked picture when the id_ocr button is tapped. When the fake server answers with errcode 1 and "上传成功", they start polling for the result. Nothing in the test can reach the activity's lifecycle today, because the picked helper builds the activity with Robolectric.buildActivity(screen).setup() and keeps only the activity. So no test can check what happens when the screen is destroyed. I expect the polling is a delayed repeat on the main looper, or a timer that re-posts itself. Probably no callback is removed when the activity is destroyed, so it keeps firing requests. The fix belongs in the screen's teardown and still needs a look there. The test should judge the result by counting requests, not by inspecting a handler, so it stays valid however the polling is scheduled.

To do that, picked has to keep the ActivityController it builds in a field, typed loosely enough to hold any screen. The new test fakes a successful upload, taps id_ocr and waits until exactly one request has arrived. Then it destroys the controller. After that it advances the main looper 20 times by 1000 ms each, sleeping 20 ms between steps so that any background work gets a chance to run. At the end the request count must still be 1. The sleeps matter: if the next poll is issued off the main thread, idling the looper alone could let a stray request slip past the check.

The crop check fits into the existing flow, after click on id_cut and crop(ask(activity)). I read the id_img ImageView's drawable as a BitmapDrawable and assert that its bitmap is 240 wide. Before the crop, the copy decodes to 300 wide. So this width shows that the preview really changed to the cropped result and is not the stale picture. The OCR tool tests change in the same spirit: they compare the width of the shown bitmap with the saved copy that OCR uses, so the preview and the uploaded file cannot drift apart.

A few edge cases. The destroy happens after the first request has been answered, which means the test covers a poll that is already scheduled, not just one that has not been started yet. Also, the controller field is overwritten on each call to picked, so it always refers to the latest screen. That is fine, because every test picks only once.